When a project or take reply includes output tags that carry their own index attribute, the output's name and description are filed under the tag's position in the reply rather than under its declared index. So an output declared as index 1 can show up on the wrong output entry. Names and descriptions should land on the output that the XML says they belong to.

In parseOutputTag, the local index starts at -1 and the attribute loop has an "index" case. But the "name" and "description" cases call updateOuputName and updateOuputDescription with i, which is the counter the caller passes in from walking the child tags. So the index attribute never decides which output gets updated. Setting index inside the loop would not be enough, because attribute order is not guaranteed and "name" could come before "index". I will read the index attribute up front with getNamedItem, parse it as an integer, and fall back to i when it is missing. Then I pass that value to both update calls. I will also reword the caller's comment so it says i is only used for outputs that have no index. I am leaving the existing "index" case in the loop as it is. A malformed index value would throw from parseInt, and I accept that for now.

For the test, I add an output with index="1", name "Wall" and a description to the Weather project XML. After taking take 7, the test waits for xprn.outputs.1.name to equal "Wall". This checks that the declared index, not the tag's position, chooses the output.